The ServiceLocator hands out its dependencies (the Velvitix database, the session component, the app component and analytics) only through Java-style getter calls such as getSessionComponent() and getAppComponent(). Every repository, activity and fragment repeats these calls. Analytics events are also reached two ways, through getAppComponent() in most places and getAnalytics() in the user profile code. We want callers to read these as plain Kotlin properties (sessionComponent, appComponent, velvitixDb) and to log events through a single path. The app should behave exactly as it does now.

Right now the repository that handles private replies calls ServiceLocator.getSessionComponent().getSignupResponse() whenever it builds a request body or the authentication block. That covers the block-user, delete-chat and reply-privately flows. It calls ServiceLocator.getAppComponent().logEvent(...) for report_chat, report_chat_failed, delete_chat, delete_chat_failed, friend_dm and friend_dm_failed. The blocked-user DAO comes from ServiceLocator.getVelvitixDb().blockedUserDao() inside a lazy delegate, so the database is only touched on first use. None of these call sites needs a function. Each one just wants the current object, and the get prefix is the Java accessor form showing through in Kotlin code.

The inconsistency matters more than the syntax. UserProfileRepository logs fetch_feeds through ServiceLocator.getAnalytics(), while everything else logs through getAppComponent(). That gives two entry points for the same analytics behaviour. I want ServiceLocator to expose velvitixDb, sessionComponent and appComponent as properties, and I want every event to go through appComponent.logEvent. I considered keeping the old getters as deprecated wrappers that delegate to the properties, which would have let me migrate bit by bit. But the calls are mechanical and spread across many files, so leaving two spellings alive would just keep the duplication around. I'd rather switch every caller at once and let the compiler find any I miss.

What I have to get right is how the properties behave, not how they are spelled. The dao stays inside by lazy, and that only keeps deferring database creation if velvitixDb itself is a getter or a lazy value, not something built eagerly when ServiceLocator is initialised. I still need to look at how ServiceLocator creates these objects. The same goes for sessionComponent. If the session component can be replaced or reset, for example on logout, then a property captured once at startup would go stale. In that case it needs a custom getter or a settable backing field, not a plain val. If getAnalytics() returned something other than the app component, I also need to confirm that appComponent.logEvent sends fetch_feeds to the same place before I drop it.

Everything else in the call sites stays the same. The null fallbacks are unchanged: a missing signup response still yields an empty player id and Authentication("", ""). The report_chat event is still logged only when chatIdBlocked is true, and the response is still posted in both cases. A failure with a null error still posts nothing. delete_chat is still logged only when data.success is true. A successful reply with success false still logs friend_dm_failed, the same event as a transport error. I'm only changing how the dependency is reached, not any of these branches.

The rename reaches well beyond this repository. It touches the audio/video call chat-request click handler, ChatNowSearchingActivity's broadcast receiver and request builder, UserProfileRepository, ProfileFragment, and probably many more files. Since the getters go away, any caller I overlook becomes a compile error instead of a silent divergence, and that is what I want.

For tests, the build itself is the first check. Beyond that, I'd want a test that ServiceLocator.sessionComponent returns the same session state the old getter did, including after any reset path. I'd also test that reading the dao does not open the database until it is first used. Event logging should be pinned with a fake app component. report_chat should fire only when chatIdBlocked is set, delete_chat only on success, and friend_dm versus friend_dm_failed should follow data.success. fetch_feeds should now arrive through appComponent.